The debug hook's code is harder to read than it needs to be because several names mislead. The network-permission helper carries a stray "2" suffix. Call frames go by names like `stackArgs` and `state_arg`. The edit-variable handler uses `depth2` and `varPath2`. Values being serialized are called `seconds` and `obj` even though they are plain numbers and booleans. This is a readability cleanup, and it is part of a wider naming pass over the scripting bridge. Nothing about behaviour or the debugger wire protocol should change. The aim is only that each name says what the thing is.

Right now `DebugHook` works, but its local names are confusing. The connection loop calls `permitNetwork2()`. That private static helper loosens the StrictMode thread policy on Gingerbread and later so that a `Socket` can be opened. Nothing else in this class is called `permitNetwork`, so the "2" suffix tells the reader nothing. It only makes them wonder whether a first version exists somewhere. The helper is private, so renaming it touches just its declaration and the single call site in the host/port loop.

Call frames have the same problem. The routine that writes the stack trace keeps each `LuaCallFrame` in a variable called `stackArgs`. The setter and the getter, which walk `localNames` with `localStartPc`/`localEndPc`, call it `state_arg`. Neither name is accurate. These are frames, and `state` is already the name of the interpreter object in the stack-trace code. I'll call all three `frame`. In each method the variable is declared inside a block and used only in that block, so the name can't collide with anything.

Inside the command switch, case 12 (edit variable) reads a short and a UTF string into `depth2` and `varPath2`. The suffix was probably there so the names wouldn't clash with the `depth`/`varPath` used by another case in the same switch. A Java switch body is one scope, so I can't just drop the "2". I'll use `editDepth` and `editVarPath`, which avoid the clash and also say what they're for. Before choosing them I want to confirm that no other case already declares those two names.

In the value serializer, the `Double` branch casts to a variable named `seconds`, which is simply wrong here. The `Boolean` branch uses `obj`. These become `number` and `bool`. Each `else if` block has its own scope, so neither new name can clash. I'm deliberately leaving the byte layout alone. The type codes stay 0 for boolean and 2 for double, and booleans are still written as one byte of 0 or 1 via `writeByte`. I'm not switching to `writeBoolean`. The comment notes that the bytes are identical either way and that case 12 reads them to match, so there's no reason to touch the protocol in a rename-only change.

The other files in this pass do the same sort of thing. The ad modules rename `geneder`, `nextAdtionalIndex` and `logTag3`. The `JavaFunction.call` parameters, which used to be `nresults` or `returnCount`, become `nArgs`, and that matches what the argument checks actually compare. This file doesn't override `call` in the parts I'm changing. I'll still grep for any other `permitNetwork2` references, even though the `private` modifier should make that impossible.

There's no behaviour to test, so the bar is compiling cleanly plus a quick round trip through the debugger. I'll connect, hit a breakpoint, check that the stack trace still lists function names and line numbers, read a local and a global, and then use case 12 to edit a number and a boolean. The debugger should show the new values, and locals should still shadow globals on the first path segment. If those all behave as before, the renames are correct.